Navigator2 currently holds compile-time references to GovernanceActivity, VideoActivity and WalletAssetsDetailActivity, so this navigation helper depends directly on the governance and wallet UI packages just to start those screens. I want Navigator2 to reach these three screens the same way AppNavigator names its screens, without importing their classes. That keeps the helper decoupled from those feature packages and lets them move or build separately. Callers, the extras passed ("key_vote", "videoUrl", "key_wallet") and the behaviour when a screen opens must all stay the same.

Right now openGovernanceVote, openVideo and openWalletDetail each build an explicit Intent from the activity's class literal, which forces imports of io.taltetia.app.ui.governanceVote.GovernanceActivity, the VideoActivity under home.wallets.videoActivity, and WalletAssetsDetailActivity under home.wallets.walletDetail. Those imports are the only reason Navigator2 depends on the governance and wallet packages. The home and sensorDetails screens stay as they are, so only these three change.

AppNavigator names its screens, so I follow that convention: build the Intent empty and call setClassName with the context and the fully qualified class name as a string. This is still an explicit intent aimed at this app's package, so delivery and the flag rules in the comment are unchanged. openHome stays the only method adding FLAG_ACTIVITY_NEW_TASK, and the others still need an Activity context. The extras and their keys stay exactly the same, and the Parcelable vote is still copied across. A shared constants holder or a registry would be heavier than needed, and matching AppNavigator keeps a single approach. I update the doc comment to say which screens are named by string.

The cost is that the compiler no longer checks these names. A renamed or moved activity would only fail at runtime with ActivityNotFoundException. The strings have to match the manifest entries exactly, and shrinker rules probably need a look so these classes keep their names. A test should resolve each intent's component and check that it points to an existing activity with the expected fully qualified name. It should also check that the key_vote, videoUrl and key_wallet extras come through unchanged.